On the My Collect screen, a failed page request leaves paging broken. If a load-more fails, the next load-more skips a page. If the first load failed and a later load-more succeeds, the screen crashes because no list adapter exists yet. Returning to the screen also fails to reset paging to the first page. A failed request should be safely retryable, and resuming should refresh from page one.

Right now onResume calls show() without touching isLoadMore or currentPage. So if the user last pulled to load more, a resume request for a later page is probably treated as an append rather than a refresh. I'll reset isLoadMore to false and currentPage to 1 before show() so that a resume is a real first-page refresh. The load-more gesture probably increments currentPage before the request goes out. Neither onError nor onException undoes that, so a failed page is lost for good. I'll decrement currentPage in both, but only when isLoadMore is set. A failed refresh never advanced the page, so it must not be decremented.

The success path for load-more calls collectPorductAdapter.notifyDataSetChanged() on the assumption that a refresh already built the adapter. If that first load failed, the adapter is null. Rather than forcing a refresh in that case, I'll call initProductList() when the adapter is null, since the data has just been added to collectModel. This is the same pattern the sibling list screens are adopting. Tests should cover three cases: a load-more failure followed by a retry requests the same page; a first-load failure followed by a successful load-more shows the items without crashing; and a resume after paging requests page 1 as a refresh. It's still worth checking that initProductList binds to collectModel and not to a fresh list.